The settings-screen tests compare app names against bare ids such as "pc", "heal" and "cloud". That only passes while those texts are left untranslated. Once real translations load, or the language changes, the tests break even though the screen works. The tests should check against the translated app names so they hold under any loaded language. They should still confirm the saved app order and the row lookup.

Right now appRow finds the Apps tab row by looking for a ColumnNode child that holds a TextNode whose text equals the raw app id. The relog check also maps visibleActions() to displayName.string and expects the list "pc", "heal", "cloud". Both rely on the display name string coming out as the bare id. That probably happens only because the lookup key falls through untranslated, or because the test reads the id in place of a name. With a language file loaded, the rendered name is the translated string and the comparisons fail.

I'll build the expected value the same way the UI does, with Component.translatable("app.cobblemon_smartphone.$app").string, in both appRow and the order assertion. That keeps the tests valid whichever language is active, without hardcoding English strings that would drift. It assumes the app display names use the "app.cobblemon_smartphone." key prefix; that is worth confirming against the action definitions. The Rotom scanner and drone tests have the same loose style, using contains() on raw keys. They should also move to exact equality against translated Components, including the Eevee name argument for target_locked. A test should pin down the first three visible actions after relog in order, and the tab row match by translated name. The calculator hotkey binding assertion stays as it is.